Voice messages in chat are out of step with the audio component. The playback callback the chat adapter hands to the Speex player is still typed against the old callback interface, not the new audio observer the player expects. Also, the "message heard" update queues a task that does not match its purpose. Playing a voice bubble should animate correctly, and the message should be marked heard afterwards.

Today the adapter keeps a lazily created `imageLoader`, typed as `HandlerCallback`. The final `getImageLoader()` builds it on first use as an `AudioPlayCallback` bound to the adapter and `AppContext.getMainHandler()`, then reuses it. The audio bubble view now reads player state as `PlayerStatus` from the `myaudio` package. It passes `getImageLoader()` straight into `SpeexPlayer.playAttachmentWithCallbacks`, so that argument is probably expected to be a `MediaPlayerObserver`. I'll retype both the field and the getter to `MediaPlayerObserver` and keep the lazy, main-handler construction as it is. I still need to check that `AudioPlayCallback` implements `MediaPlayerObserver`. I also need to confirm that the adapter exposes `getMediaWatcher()`, which the bubble view now calls.

Separately, `postMessageUpdate(msgId, chatTargetType, isHeard)` runs on `ThreadPools.executeShort`, but it submits a `StartVoiceTask`. That name suggests starting playback, not recording the heard flag. I'll submit a dedicated heard-marking task that takes the same three arguments, still on the short-task pool. A test should play a received voice message and check two things. First, the bubble animates while the player reports types 2, 4 or 5 for the matching `uniqueId`. Second, the heard update reaches the store with the right msgId, target type and flag.